Stopping the runtime rewrites the bundled Derby jars in the plugin's state area while the Derby server still holds those same files open. On systems that lock open files this can fail, and elsewhere it overwrites files a live process is using. Stopping should send Derby its shutdown command using the jars that were copied at start, and leave them untouched. If those copies are missing, stopping should fail with a clear error.

Today DerbyRunner.stop calls copyJar for the Derby engine, network, run and tools jars before running "shutdown" against localhost, the same as start does. Those copies live in the plugin's state location, and the server that start launched is still running from them. So stop writes over jar files the live server holds open, purely to learn their paths. That is wasteful, and on platforms with file locking it can break the shutdown it is trying to perform.

The paths are fully determined: the state location with the jar's relative path appended. So I'll add a small copiedJar(String) helper that resolves that file and returns its OS path without writing anything. If the file does not exist, I throw FileNotFoundException. That is an IOException, so the existing catch in stop turns it into the CoreException "Failed in initializing derby jar files" with no new error path. I could instead copy only when the file is missing, but then a missing copy would be quietly recreated and hide a broken start. A missing copy means start never ran or its files were removed, and stop should report that. The doc comment on stop has to describe the new behavior.

For the test, the debug-session test should record the last-modified time of derbynet.jar under the bundle's state location before terminating the process. After Derby stops accepting connections on 1527, it should assert the time is unchanged. The shutdown itself must still succeed.